The copy-card-number click handler in VirtualCardsActivity passes a raw "clipboard" string to getSystemService and a bare 0 as the Toast duration, with a comment explaining the 0. Replace these literals with the framework's named constants. Behavior should not change.

The copyButton listener now gets the ClipboardManager by calling getSystemService with the literal "clipboard". It copies Dashboard.loyaltyId under the label "label". Then it shows a Toast reading "Card Number is Copied" with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. That is brittle and harder to read. The handler also spells out VirtualCardsActivity.this on every call, which is not needed inside an anonymous listener in this activity.

I'll switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Once the constant names the duration, the comment can go. I'll drop the outer-class qualifier and call getSystemService and getApplicationContext unqualified, since they resolve to the activity. The listener is an anonymous View.OnClickListener, and View.OnClickListener does not define these methods. Context.CLIPBOARD_SERVICE needs a new import of android.content.Context. The constants keep the same values, so a test only needs to confirm that tapping copyButton still puts loyaltyId on the clipboard and shows the short toast.